Sorting chains can fail or come out inconsistent when two networks share the same listed chain name and both are mainnets. The comparator should treat two mainnets of one listed chain as equal, so the sort is well-defined and their existing map order is kept.

Inside the ChainInfo comparator, when both chains have names in sortRules and the names match, the current code returns -1 whenever chain1.isMainnet, then 1 if chain2.isMainnet, and 0 otherwise. If both are mainnets, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's TimSort, which sortedWith probably relies on, can then throw "Comparison method violates its general contract" or order the list unpredictably. The comment already says non-mainnets compare equal, so the gap is only the both-mainnet case.

I'll make the mainnet check asymmetric: return -1 only when chain1 is a mainnet and chain2 is not, return 1 for the reverse, and 0 otherwise. That is simpler than adding a tie-break on another field. A tie-break would change the map order that the comment says the stable sort keeps. The different-name branch stays as is. I'll update the comment to say that two mainnets also compare equal. A test should sort two mainnets and one testnet of the same listed chain and check that the mainnets keep their input order ahead of the testnet. It should also check that compare is antisymmetric for the two mainnets.